The privacy gallery list screen's data-binding class no longer builds. Shared pieces it relies on have been renamed or moved: the click and image binding adapters, the dialog helpers, the config switch check, the list view model's selection state and item list, the fragment's back handler, and the layout's view ids. The class still refers to the old names. The video and privacy video list bindings are being brought in line in the same way. I want this gallery binding to compile against the current APIs and to keep its on-screen behaviour unchanged: selection toggling, select-all, delete and export confirmations, the reward prompt and back navigation.

Today the binding imports its click adapter from `binding` and its image adapter from `widget`. It builds the reward dialog through `DialogFactory.create`. It checks the `gallery_reward` switch with `AhzyConfigUtil.isEnabled`. It reads `viewModel.selectStatus` and `viewModel.galleries`, and it obtains the view model by calling `page.viewModel()`. Confirmations go through `DialogHelper.showConfirm`, and the back listener calls `onClickBack()` with no arguments. Every one of these names has moved or been renamed elsewhere in the project, so the class fails to compile. Its logic is fine.

The cause is a coordinated rename, so I follow the new names and leave the logic alone. The adapters now live in `clickadapter` and `imageadapter`. The dialog builder is the top-level `bindDialog`, and the config check is `isSwitchOn`. Selection state is `selectMode`, and the list is `items`. The view model is a `viewModel` property on the fragment, not a method. The confirm helper is `showConfirmDialog`. `onClickBack` now takes the clicked view, and the listener's `onClick` already has it as `arg0`, so I pass it through. The sibling video bindings are moving to the same names, including `selectMode` and `items`. Doing the same here keeps the three list screens consistent. I could add aliases for the old names instead, but that would leave two vocabularies in play, so I don't.

I keep the local variable names such as `viewModelSelectStatus` and `galleries`, and the onFieldChange slot 1 pairing. Only the property each one reads changes. I update the comments that name the state so they say `selectMode`.

The view ids also need care. The static `sViewsWithIds` table maps ids to the indices that the primary constructor casts as `os[9]`, `os[10]` and `os[11]`. The toolbar include id becomes `app_page_state_container` and the refresh layout id becomes `refreshLayoutView`, so I register those. I keep them at indices 9 and 10, and `recyclerView` stays at 11. If an index drifts, the casts fail at inflation. I should probably check that the layout file really declares those ids and that the view types at those positions still match the constructor's casts.

The edge cases stay as they are. When `items` is empty, the select toggle shows "这里什么都没有哦~" and returns before touching `selectMode`. When the list is not empty, `items[0]` exists for the preselect. The `!!` on `selectMode.value` still throws if the LiveData holds null, and I am not changing that here. In the select-all handler, each item still takes the flag's value before the flag is inverted. The delete and export handlers still only pass their actions to the confirm dialog and do not run them directly.

A test should pin down several things. Inflating the layout must succeed with the new id mapping. Toggling select on an empty list must show the toast and leave `selectMode` unchanged. Toggling on a non-empty list must flip `selectMode`, mark the first item selected and put every item into selection mode. Toggling back must clear both flags on every item. The select label must read "取消" while selecting and "选择" otherwise. With `gallery_reward` switched on, the reward dialog must be shown. Finally, the back click must reach `onClickBack` with the clicked view.